The listing tests repeat the same steps in two places to choose a locality. Each types "Indira" into the locality box, waits for the Places suggestions, picks the first one, and waits until the city reads Bengaluru. One copy sits in the helper that fills the listing form. The other sits inline in the test that checks the owner lookup. If the suggestion flow or the expected city ever changes, both copies have to be updated together. The test file should describe this step once so the tests stay easy to read and keep in step.

Right now the form-filling helper sets the tenancy spinner. It then types "Indira" into list_place_locality_spinner and waits until the adapter count is above one. Next it builds a throwaway ListView bound to that adapter and invokes the item-click listener for position 0. After waiting for list_place_city_tv to read "Bengaluru", it taps list_place_continue_btn and returns the form. Later in the file, the test that asserts no "/api/v2/owners" request happens before a locality is picked repeats those same five steps inline. Then it taps continue and checks for the POST.

I want a small private static helper that takes the ListYourPlaceActivity and does only the pick, up to and including the wait for Bengaluru. Tapping continue stays with each caller. The form-filling helper taps right away and returns the form. The owner-lookup test also taps continue itself and then waits for the dialog and checks the requests. If the helper tapped continue itself, the inline test would lose its own explicit step. That split also follows the comments in that test. The helper gets a one-line doc note saying the first suggestion lands in Bengaluru, since the tests rely on that. I'm tidying the VisitJobsTest feedback setup the same way, for consistency.

Behaviour stays the same. The waits and the order of steps are identical, so no new test is needed. The existing tests passing unchanged is the check. Once the inline copy goes, I need to make sure the ListView import is still used by the helper.